The select-premises view model no longer builds against the shared Kotlin base classes. Its named arguments for creating the "premises selected" field and for the premises item's click callback don't match the current parameter names. It should compile again and behave exactly as before.

Today `premisesSelected` is created with `createField(initialValue = false)`. `BaseViewModel.createField` now names its parameter `value` and takes a `T?`, so the `initialValue` name doesn't resolve. I could pass `false` positionally, as `LoginViewModel` does. Keeping the name, now `value`, makes clear which overload is meant and what the boolean is for. Each premises row is built with `onClicked = { selectPremises(it) }`. The item view model's callback parameter is probably called `onChecked` now, so I rename the argument and keep the lambda as it is. I still need to confirm that name and its lambda type in `PremisesSelectorItemViewModel`'s constructor.

No logic changes. The `selected` comparison against `outageDataManager` stays as it is. A test should check two things. First, `premisesSelected` starts as false. Second, when a row fires its checked callback, it reaches `selectPremises` with that item, just as the click callback did.